In NewWordUtils, the two places that turn a subtitle item's startTime into a zero-padded timestamp use a local variable called `timeArray2` for the colon-separated fields. The name says nothing about what the variable holds, and it sits right beside `timeArray`, which makes the padding logic hard to follow. Give it a descriptive name in both places. Behaviour must not change.

Both blocks first split `item.startTime` on "." into `timeArray`. They then split the first element on ":" into `timeArray2`. They loop over its indices, prefix "0" to any field whose length is 1, and append ":" after each field. `timeArray2` holds the hour, minute and second fields of the timestamp, but the numeric suffix hides that. It also reads like a second copy of `timeArray`. I'll rename it `timeFields`, which says what the list holds and keeps it distinct from `timeArray`, the result of the dot split.

This is purely a rename inside the local scope of each block. The variable isn't used outside the `if (timeArray.isNotEmpty())` body, so no other code needs to change. The two copies of the logic are nearly identical, and pulling them into a shared helper would be tempting. I'm keeping this to a rename so it stays trivially reviewable and can't change behaviour, and the duplication can be handled separately. I have to make sure every occurrence in both blocks is renamed, including the `isNotEmpty()` check, the `indices` loop and the three indexed reads, so nothing is left pointing at the old name. No new test is needed beyond the existing timestamp formatting still producing the same padded output.